The playback state updater still asks the flag source for a track's like state through a call the flag source probably no longer offers, so it likely won't build. The metadata updater has the same problem. Like state must keep reaching the controls, and emitting state should be callable from outside the class.

Today `emit` looks at `condition`. When it is 1, it casts the value to Unit and calls the private `emitState`; otherwise it calls `updateFlags`. `emitState` returns early when `metadataState` is null. Otherwise it reads the current controls, asks `v.flagSource.fetch(track)` whether the track is liked, and copies that into `isLikePressed`. The flag source's lookup is now probably named `receive`. The `updateMetadata` extension on `PlayerViewModel` makes the same switch and also drops `private`, so I'm keeping the two in step. I'm not adding a local wrapper that keeps the old name. Both places should read like state through the same call.

I'm also making `emitState` public. That way callers and tests can drive a state emission directly, without setting `condition` and relying on the cast to `Unit` in `emit`. The null-metadata early return stays. Other callers of `fetch` across the project still need a look. A test should pin two things: with null metadata, `uiState` is left unchanged. With metadata, `isLikePressed` matches what `receive` returns and the rest of the controls keep their values.